When a menu command's model is swapped in, its entries are copied into the current menu state. The handler should also be able to work with the broader event-handler type for entry callbacks, instead of being limited to the narrower action type, so menu entries can carry any kind of handler.

Right now MenuCommandHandler keeps the callback it pulls from a menu entry in a local typed as Action, in both lookup paths: the one that tries position first and falls back to the entry carried by the command, and the one that tracks eventHandled. When a new model arrives, it calls newModel.copyTo(menuState) and then reads primaryCount(). The entry type is being generalised to hold an EventHandler, so these locals must widen to match, or the handler could not store what entries now return.

copyTo is also gaining a boolean parameter. Here I pass true, on the assumption that a full replacement is wanted at this point, since a fresh model should fully define the state before primaryCount() is read. I still need to check what the flag means in the model class and update every other caller. A test should confirm that swapping models leaves the state matching the new model's primary count, and that an entry holding a plain EventHandler dispatches correctly.